The checked-in view binding classes depend on a package called `viewbinding`, with a `ViewBinder` helper, rather than on the standard AndroidX view binding library. They should use the real AndroidX `ViewBinding` interface and its child-lookup helper, so they build and behave like ordinary generated bindings alongside the rest of the app.

Today this card binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBinder`. It finds `cardImage`, `cardNumber` and `expDate` through `ViewBinder.findChildViewById` inside the `missingId` labelled block. If any lookup returns null, it breaks out of the block with the failing id. The class still implements `ViewBinding`, but the non-AndroidX one. The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`, which is the helper AndroidX provides for exactly this lookup. I'd rather not keep a local shim forwarding to the library. That would only hide the mismatch.

The control flow, the casts and the id order stay the same, so a missing view should still be reported the same way. The same rename runs through the other binding classes (the document placeholder, the flat events card, the building list item and probably more). I need to confirm the AndroidX viewbinding artifact is a declared dependency, and check whether anything else still imports the old package. A test should inflate each layout and check that every field binds, and that a layout lacking one id still ends in the missing-id failure.